In HomeNewFragment, the three fields that hold the latest reply, the current data set, and the grid adapter are still called fpinfo_temp, fpinfo and fpAdapter. Those "fp" names look copied from another screen and say nothing about new clothes. This makes the refresh and load-more handler harder to read and easy to mix up with similar code elsewhere. I want these fields and the comments that mention them to use names that clearly refer to the new-clothes data and its adapter. The fragment's behaviour should stay exactly the same.

Right now the fragment keeps three fields of type NewClothesImageInfo and NewClothesGridUltimateRecyclerAdapter named fpinfo_temp, fpinfo and fpAdapter. The handler's REFRESH_PAGE case writes msg.obj into fpinfo_temp. When the status is 200, it promotes that object to fpinfo, builds a new adapter over fpinfo.getInfo(), and sets it on mGridView. Otherwise it shows a toast with StatusTypeEnums.getDesc of the status. The LOADMORE case also parses into fpinfo_temp. On status 200 with a non-null, non-empty page it appends that page to fpinfo's list, and it calls fpAdapter.notifyDataSetChanged either way. On any other status it shows a toast.

The only problem is the naming. "fp" doesn't match the class types or the screen. A reader has to look at the declared types to learn these fields hold the new-clothes list. The comments in the handler repeat the unclear names too. So I'll rename them to newClothesInfo_temp, newClothesInfo and newClothesAdapter. These follow the type names and keep the existing _temp suffix, so the relationship between the three stays visible.

I'm keeping this to a pure rename and not reworking the handler, even though it invites that. Two things stand out. LOADMORE dereferences the info object and the adapter that only a successful refresh sets, and the temp field could just be a local variable. Both are real questions, but changing them would alter behaviour, and the request is readability only. So I'll keep the field structure and the null-handling exactly as they are. The existing comments stating that the append depends on an earlier status-200 refresh stay, reworded only for the new names and rewrapped to fit.

The rest has to stay the same: the status-200 checks, the empty-page check that still triggers a redraw, the toast texts and durations, and the choice to swap adapters only on refresh. All references are private fields inside this class, so nothing outside should break. I should still search the rest of the file, beyond the handler, for any remaining use of the old names, such as in the view setup or the request callbacks. Any leftover would fail compilation, which makes it easy to catch.

No new behaviour needs a test. The build passing is the main check. If there are tests around the handler, they should still show the same things. A successful refresh installs an adapter over the returned list. A successful load-more with items grows that list and notifies the adapter. An empty or null page notifies the adapter without adding anything. A non-200 status in either case leaves the current data untouched and shows the status description.